The distribution (airdrop/voucher grant) history screen's paging is broken: the fragment tracks its page under a name that the history presenter doesn't have. Refresh and "load more" should both use the presenter's page counter, so that later pages continue after a refresh.

Right now `loadMoreData` asks `presenter.api.distributionHistory` for `presenter.page`, and refresh sets `presenter.page = 1` before requesting page 1. `DestributionHistoryListPresenter` doesn't declare `page`. It declares `pageNo`, documented as the page the next "load more" asks for, with a refresh asking for page 1. So the fragment's references point at a field that isn't there. The fix is to use `pageNo` in both places rather than add a second `page` alias on the presenter. Two counters could drift apart, and only `pageNo` carries the documented meaning.

Refresh keeps resetting the counter before it sends its hard-coded page-1 request, so a later load-more starts from a known state. Advancing `pageNo` after a successful page is probably done in the append/page observers, and I still need to confirm that. The fragment also reads `presenter.viewModel`, while the presenter exposes `listViewModel`, so that reference needs a look too. A test should check that refresh sets `pageNo` to 1 and requests page 1, and that load-more requests whatever `pageNo` currently holds.